Each app wall view stays registered with the skin, colour and count listener lists for good, even after it leaves the screen. Its whole screen stays in memory, and theme or count changes keep reaching views that are no longer shown. A view should only listen while it is on screen and still show the current theme when it comes back.

Right now the constructor path registers the view with SkinManager through addSkinChangeListener and adds it to ColorManager's shared listeners list, guarded by a contains check. onAttachedToWindow adds it as a count listener with AppWallManager. Nothing ever takes it off any of these. The managers are reached through getInstance and probably live longer than any one screen, so they keep references to dead views and, through them, their context. Registering in the constructor also means a view that is built but never attached is already listening.

I will move the skin and colour registration into onAttachedToWindow, next to the count listener. I will add onDetachedFromWindow to remove all three: removeCountListener, removeSkinChangeListener, and removal from the ColorManager list. I need to confirm that both remove methods exist on their managers. A view can be detached and attached again, and a theme change while it is detached would be missed, so I also call updateColorFilter on attach. I keep the contains check so repeated attaches do not add the view twice. A test should attach and detach a view and then assert that it is gone from every listener list. It should check that a theme change made while the view is detached shows up after reattach, and that attaching twice leaves only one entry.